On the search screen, typing quickly or switching keywords sends several goods searches in a row. A slower response from an earlier keyword can arrive last and overwrite or mix into the list for the current keyword. Only results for the latest search should be shown.

Today requestSearchGoods builds a Volley listener for each request. When isLoad is false, onSuccessResponse clears beanSerachContent and fills it with whatever bean arrives. Nothing ties a response to the search that sent it. Responses can come back out of order, so an old keyword's page can replace or append to the list for the newer keyword. Cancelling the in-flight Volley requests is one option, but it depends on tagging and queue access, and a response may already be on its way to the callback. A simpler fix is a per-fragment counter. I increment it only for fresh searches, capture it in a final local, and have the callback drop the result if the counter has moved on. Load-more calls do not increment it, so they still apply unless a fresh search has started since they were sent.

When I drop a stale result I still call loadMoreComplete on the XRecyclerView. Otherwise the footer could stay stuck in its loading state. The failure path probably needs the same check, and I still need to look at it. The sibling fragments for articles, users and videos have the same problem and get the same guard.

A test should fire search A, then search B, deliver B's response first and then A's, and check that the list holds only B's items. It should also check that a load-more response arriving after a new search is ignored.